When the file-backed tracer queue reaches its event limit, it shuts itself down entirely, so events already written to the file can no longer be read and the disk-write failure event may never reach the consumer. Once the limit is hit, the queue should stop accepting writes but still deliver the buffered events and then the failure event.

When the write path hits the event limit, it logs a warning, calls close() and then stores a "Disk Write" / "FAIL" error event in errorMsg. But close() also closes the reader and releases the string buffer, so the events still sitting in the file can no longer be read. The consumer probably never gets them, and probably never gets the error event either.

I'll close only the writer at that point. I'll log any IOException from it instead of letting it escape, and then set writer to null as the marker that writing is over. The read path then knows what to do. When the file read breaks out of its loop and writer is null with a pending errorMsg, it returns that message once and clears it, so the failure event comes out a single time. Because writer can now be null, close() has to check for null before closing it. A test should push past the limit and check that the events already written still drain. It should also check that the error event appears exactly once and that a later close() does not throw.